After a user picks Hindi on the language screen, the main hub still shows its menu, balance and error messages in English. Every other screen follows the chosen language, so the hub should too. The hub's menu should also offer the leaderboard and today's tasks only when the app has been told they are available. The account flow test should prove that choosing Hindi really changes what the hub shows. It should also check that each language tile shows its own word image and that the OTP screen does not show the send-OTP prompt.

The sign-up test in AccountTest goes through OTP entry and then taps the Hindi tile on LanguageActivity. It checks only that MainActivity starts next and that `language_index` is stored as 2. That passes even while MainActivity ignores the stored language, which it does today: it sets each menu button with `setText(label)` and shows the balance and dialogs from the plain English strings. I am making MainActivity choose a string's `H` form when `language_index` is 2, looking it up by resource entry name, so the test needs to show that the lookup really happens.

After the Hindi click I start MainActivity again and collect the texts under `R.id.menu`. The profile entry is probably not one of the two that the `showLeaderBoard` and `showTodayTask` flags hide, so it should always be there. The test asserts that `Hmenu_profile` appears and `menu_profile` does not. A check that only looks for the Hindi text could pass if both versions were shown, which is why the English one is excluded too. While I am on this screen I also pin the six tiles. For each tile ID I compare the drawable's `createdFromResId`, through Robolectric's `shadowOf`, against the matching `account_lang_*` drawable, so a mixed-up tile fails. On the OTP screen I assert that the decor view's texts do not contain `account_send_otp`.

HubTest needs a matching change. Now that the menu depends on the two flags, it sets `showLeaderBoard` to false and `showTodayTask` to true. Then it expects "Today's tasks" in the menu and "Leaderboard" missing from it.